Job 66 has no test. When a signed-in user opens a "switch base market" link for another market, the app should restart on that market, and the feed's market header should show the new market's name, such as "Women". We want that outcome covered so a regression here gets caught.

The DiscoverJobsTest suite pins each user-facing job with a Robolectric test, but the switch-market deep link has none. As I understand it, a VIEW intent to the switch_base_market action makes MainActivity start itself again, and the restarted activity then shows the chosen market in the hamburger_text header. I'll test it end to end rather than unit-testing the link handler. The job is about what the user sees after the restart, and a handler-level check would not prove that the header gets relabelled.

The test signs in using MainActivityStartTest.signedInMain. It then waits for marketsStore.marketsContainer to be loaded, because the link probably can't resolve "women" before the markets exist. Next it launches MainActivity with the link and waits for the next started activity aimed at MainActivity, ignoring any other launches. It builds that restart intent into a fresh activity and waits until hamburger_text is shown and reads "Women". Using await everywhere keeps the asynchronous loading from making the test flaky.